The mini-blog store screen no longer compiles. The support library's scroll-direction touch listener, the cart fly-in animation class, the basket and dish callback interfaces, and the request result accessor (which now exposes the per-request tag) have all been renamed. The activity still refers to the old names. It needs to build against the current APIs while keeping its behaviour exactly as it is: scroll show/hide of the info bar, basket totals and persistence, settle-after-login, favourite toggling, and error rollback. No user-facing change is wanted.

Right now the activity builds on names the rest of the app no longer has. It extends the support library's touch listener under the unclear name `a_2` and overrides `a()` and `b()` to show and hide `infoAnimator`. It builds a `CartAnimator`. Its `onError` reads `result.getData()`. It also overrides a long list of callbacks, including `onBasketPriceChanged`, `flushDirtyDishes`, `addToBasket`, `refreshAfterBasket`, `refreshDishes`, `setBottomMsgVisible`, `onItemFavToggle` and `onSettleBasket`. The interfaces those belonged to have been renamed in step. `BasketFooterListener` now declares `onBarToggled`, `onDetailClosed` and `onSpecClosed`, and `DishCardDialog` calls `listener.onDishStateChanged`. Every `@Override` that has lost its target is therefore a compile error.

The fix is to follow the new names one for one and leave the bodies alone. I could add adapter shims or keep the old methods as delegating wrappers, but that leaves two names for one event and hides drift. Keeping `@Override` on every renamed method is the safety net: the compiler confirms each one really implements something. Several new names read oddly against what the bodies do. `onStoreIdChanged(long dishKey)` logs a dish share, `onCleared(boolean)` saves the cart flag, `onNoSettle` reloads the store, and `onDismissed(isOpen)` refreshes rows. Those names are set by the interfaces, not by me, so I match them and keep the bodies as they are. I don't try to rename them to something more descriptive here.

Some calls inside this class also use the old names and are easy to miss. `onReset` and the post-basket refresh both call the dirty-dish flush, so they now call `onDetailClosed()`. The settle-after-login path in the load-success handler now calls `onSettle(purchaseDetails)`. Our `onSettle` takes `ArrayList<PurchaseDetailDto>`, so it probably overrides a different interface from the footer listener, whose settle method is now `showBasket` and takes basket items. I need to check which interface owns it. The field type becomes `BasketFlyOverlay`, and both the import and the constructor call change. The touch listener becomes `ScrollDirectionListener`, with `onScrollUp` showing the info bar and `onScrollDown` hiding it, the same mapping as `a` and `b` today.

`onError` needs care because the accessor changes meaning, not just name. Callers now attach context with `setTag`, as `DishCardDialog` does for its fav request. So `getTag()` replaces every `getData()` here. The branches stay the same: a `DishGroupAdapter` tag clears `store.underControl` and notifies item 0. An `Integer` tag, when a store exists, clears that dish's `underControl` and refreshes its row, offset by one for the header. I still need to check that the requests issued from this activity now set a tag rather than data. If they don't, both branches silently stop firing even though the code compiles.

Edge cases to keep intact. `onTotalChanged` records or removes the store only when `basketManager.canCheckout()` is true. `onDishUpdated` skips display-mode dishes when queuing row refreshes. The pending set is a `HashSet`, so a key queued twice refreshes once. Range notifications start at 1 with count `getItemCount() - 1`, so the header is never rebound. `onBarToggled` only acts when `hasBottomMsg` is set.

For tests, the first bar is that the class compiles with every override resolving. After that I want two checks on `onError`. A result tagged with the adapter should reset the store flag and notify position 0. A result tagged with an integer index should reset that dish and notify index plus one. A scroll-direction check should confirm that up shows the info bar and down hides it. A login round trip should confirm that a settle requested while logged out resumes once, through `onSettle`, after login.